The cropping screen's code is hard to follow because key variables have meaningless names. The field holding the picture being cropped is called `temp`, even though it is the main image for the whole screen. The rotation helper uses `mBitmap` and `b`, and the EXIF reader keeps the orientation in a variable called `o`. Anyone reading or changing this code has to stop and work out what each one holds. The names should say what the values are. The screen must behave exactly as it does today: loading, cropping, rotating and orientation detection all stay the same.

Right now `CropperActivity` loads the image to be cropped into a field named `temp`. It gets the path either from an album `Uri` or from a `path` extra, then calls `BitmapTool.loadBigBitmap`. It null-checks the result, shows a "无法加载图片" toast and calls `finish()`, and then passes the bitmap to `cropImageView.setImageBitmap`. The name `temp` hides the fact that this is the source image the whole screen works on. Even the section comment above the load repeats "load temp". In the static `rotaingImageView`, the input is `mBitmap`, but it is a parameter and not a member, so the `m` prefix misleads. The result is a bare `b`. The EXIF reader puts the orientation tag into `o` and switches on it.

I'm treating this as a naming-only pass. `temp` becomes `sourceBitmap`, and the section comment changes with it. In `rotaingImageView`, the parameter becomes `bitmap` and the result becomes `rotated`. In the EXIF reader, `o` becomes `orientation`. The method name `rotaingImageView` is misspelled, and I'm tempted to fix it. But it is public static, so renaming it means touching every caller, and that belongs in a separate change. Parameter and local names don't show up to callers, so those renames are free. Nearby, `BitmapTool`'s download path assigns `BitmapFactory.decodeStream(in)` to a local only to return it, so I'm returning it directly. The value is the same and the name adds nothing.

The rename of `temp` is where something could go wrong. The field is package-private, not private. So I need to search the rest of the activity for every use of `temp`, probably in the crop or rotate handlers further down. I also need to check other classes in the same package in case one reaches into it. Any log tags or strings that merely contain "temp", like the `"temp-------"` tag, are just text and don't need changing for the code to compile. I'll leave them unless I decide the tag should match too. The comments in `rotaingImageView` talk about the source and the result in general terms, so they still read correctly after the rename.

I'm not changing behaviour anywhere. The existing comment notes that `finish()` does not return from `onCreate`, so `setImageBitmap` still runs after a failed load. That is a real issue and deserves its own fix. I'm just not folding it into a rename.

For tests, the point is to pin down that nothing moved. `rotaingImageView` should return the input object itself when `createBitmap` hands back the same instance, for example at angle 0. At 90 degrees it should return a new bitmap with width and height swapped. The EXIF reader should still map `ORIENTATION_ROTATE_90` to 90, and should fall back to 0 for a normal or missing tag. A smoke test of opening the cropper from both an album `Uri` and a file path should show the image loaded as before.